The shared base activity exposes its localized Resources object under the name resources2. The name says nothing about what the object is or why it exists alongside the normal getResources(). That makes it easy to misuse, or to add a "resources3" by mistake, and anyone reading activity code has to look up what it means. The field should have a descriptive name that says it is the activity's own resources. Every screen that reads strings, colors or drawables through it should use that name, with no change in what users see.

Right now the screens reach localized text and assets through a field called resources2 that they inherit from BaseActivity. The designate-clean screen is one of them. It uses the field to set the title and the room-selection hint for designateType 2, 4 and 5, and to load selectedDrawable and unselectedDrawable before addLayoutListener runs. It also builds the toast messages that ask the user to pick at least one room or draw at least one clean zone. Nothing about how it behaves is wrong. The problem is that the name is opaque: "2" gives no clue about how this Resources differs from what getResources() returns.

I am renaming the field to activityResources and leaving its type and how it is set up as they are. I could swap every call for getResources() or getString(). But the field probably exists to carry a locale- or theme-specific configuration. Swapping it out could change which strings and drawables resolve, and I can't rule that out without checking how the base class fills the field. A plain rename keeps exactly the same object behind every call, so loading order still works. That matters here because the drawables have to be loaded before the layout listener is attached, since refreshMap uses selectedDrawable's size.

The rename has to reach every subclass at once, or the build breaks. That covers ChangePasswordActivity (tab colors, titles, password-rule icons chosen through ThemeResources), ResetPasswordActivity (countdown text, the verification-code HTML string, rule drawables), RegisterActivity, which reads it as this.resources2 with numeric resource ids, and this activity. The declaration and assignment in the base class need the same edit. Before I finish I should search the whole project for any remaining resources2 use, including reflection or string-based access, and check that no subclass declares its own activityResources field that would hide the base one.

Since nothing should change in behavior, tests should pin that down. For each designateType, the title and hint text on this screen should come out the same under a non-default locale. The "select at least one" toasts should still fire when nothing is selected. The password screens should keep their tab colors and rule icons. A compile across all modules is the main check that no reference was missed.